The Koin factory definition that builds the fragment creator refers to the scope and the parameters holder by unclear short type names and resolves dependencies through an unclear method. That makes it hard to see that this is ordinary Koin dependency resolution. I want it written against Koin's own scope and parameters types and its normal lookup call, with no change in behaviour.

Right now `create` takes a `vu.a_2` scope and a `su.a_2` parameters holder, and `invoke` casts its two `Object` arguments to those types. It null-checks both with `o_2.h` and builds an `AccountItemsProvider`. `GetWishlistFlow`, `CountryRepository` and `Store` come from `scope.f(F_2.b(...), null, null)`. `flagF` and the wishlist V3 setting are read once, when the creator is built. I plan to write the signature and the casts in `invoke` with the fully qualified `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Full qualification makes the Koin origin plain without touching imports. I also plan to call `get` for the wishlist and country lookups. The `Store` lookup stays on `f` for now, so I still need to check what `f` resolves to on `Scope` and whether it should become `get` as well. The same sweep goes through the other definitions: the fragment factory, the price-size presenter factory, the add-to-cart provider with its `StringQualifier`, and the app module's `Module`, `BeanDefinition`, `Kind` and instance factory.

The casts in `invoke` must agree with the new parameter types, or the call to `create` would not compile. The flag and wishlist values must still be captured when the creator is built, not read later. A test should resolve `FragmentCreator` from a Koin module that has test bindings. It should check that it gets an `AccountItemsProvider` wired with those bindings and with the flag state that held at resolution time.